The pull-to-refresh base widget still carries a whole "drag up to load more" mode: a second footer hidden below the list, its measuring and state handling, and branches in the touch code for upward drags. As far as I can tell no screen uses it; every caller switches it off and relies on the list loading more when it is scrolled to the bottom. This dead path duplicates the footer that the list view already shows and makes the touch logic harder to follow. I want it gone, with pull-down refresh and scroll-to-bottom loading working as before.

Right now PullToRefreshBase builds two extra views around the refreshable one. The header sits above it with a negative top margin, and a footer inflated from pull_to_load_footer sits below it with a negative bottom margin. In the touch handling, a downward drag past the slop starts a header drag when isReadyForPullDown() holds. An upward drag starts a footer drag when mPullLoadEnabled, canLoadMore() and isReadyForPullUp() all hold. mDragDown records which drag it is. On release, a footer drag that went past mFooterHeight calls startLoading() and holds the scroll at mFooterHeight. The completion path then scrolls back if getScrollY() is positive.

Separately, PullToRefreshListView adds its own pull_to_load_footer to the ListView when scroll loading is turned on, and overrides setFooterState to call the base version and then update that list footer. So "load more" state goes to two footers, and one of them can only ever be seen through a drag that, as far as I can tell, every caller disables with setPullLoadEnabled(false). The hidden footer, mFooterHeight, mDragDown, isReadyForPullUp and the RELEASE_TO_REFRESH branch for the footer exist only for that unused mode.

I'll remove the pull-up path completely rather than leave it behind a flag that is always false. The header drag becomes the only drag: interception only for dy > 0. The move handler clamps to y ≤ 0 and sets header state. Release either starts refreshing when -getScrollY() exceeds mHeaderHeight, or resets the header and scrolls back to 0. The base no longer owns a footer, so setFooterState becomes abstract and the subclass supplies it; that is where the visible footer already lives. isReadyForPullUp goes away as an abstract method, and the ListView override goes with it. updateFooter keeps its static form for the subclass, but it loses the RELEASE_TO_REFRESH case, because only the upward drag ever produced that state for the footer.

I'll keep setPullLoadEnabled as an empty method rather than delete it, so existing callers keep compiling. A short comment will say it is now a no-op and that loading happens by scrolling to the bottom. Deleting it would mean touching every caller for no behaviour gain.

Edge cases: without the upward drag nothing pushes getScrollY() above zero, so the scroll-back in the load-complete path can go. startLoading() still guards against running while either state is REFRESHING, and the subclass's scroll listener is now its only trigger. In the subclass, setFooterState no longer calls super, since there is nothing there. The branch that removed the list footer when scroll loading is switched off also drops. That is probably fine if nobody turns scroll loading off again after enabling it, but I still need to check the callers. There is also some unrelated cleanup of unused constructors and fields in other widgets.

A test should pin down a few things. Pulling down at the top past the header height still starts refreshing, and pulling less snaps back and resets the header. Dragging up at the bottom of the list is no longer intercepted and just scrolls the list. Scrolling to the end with scroll loading enabled calls startLoading(), shows the ongoing-load text and progress bar in the list footer, and returns the footer to RESET on completion. Calling setPullLoadEnabled(true) changes nothing.